When a French fiscal receipt is reprinted, the duplicate is journaled with its own number from the duplicate sequence, such as DUP000004. The reprint transaction left in scope afterwards does not carry that duplicate's data. A reprint whose journaled document number cannot be traced from the transaction itself undermines the audit trail. The reprint transaction should hold the duplicate's document number, reprint number and signature as properties. A gift receipt reprinted alongside should not create a duplicate.

Today the reprint flow journals each fiscal receipt reprint as a numbered duplicate in the CFRA_RCPT_DUP journal, with its REPRINT_ID taken from the duplicate sequence. The IReprintReceiptTransaction left in scope only links the reprinted retail transaction through a REPRINT_RECEIPT_TRANSACTION link. The fields computed for the duplicate probably stay in the journal row and never reach the transaction. Anything reading the transaction afterwards therefore cannot tell which duplicate was produced.

I want the worker that writes the duplicate row to also set three string properties on the reprint transaction: FR_REPRINT_DOC_SIGNATURE, FR_REPRINT_DOC_NUMBER and FR_REPRINT_NUMBER. The values should be the ones just journaled, not recomputed from the sequence, so they cannot drift apart. The signature may be empty, and the expected property list allows an empty stringValue for it. When a gift receipt is reprinted together with the fiscal receipt, it must not consume a sequence number. Its reprint fields must not overwrite the fiscal receipt's. Only the receipt's duplicate, DUP000004, should appear, and never DUP000005. The existing refusal of a receipt without a document number stays as it is.

The test should run a job that reprints a receipt and a gift receipt and look at the transaction dumped after the run. It should check that the properties follow the transaction links in the order signature, document number, reprint number, with values empty, DUP000004 and 1. It should also confirm that the transaction keeps its REPRINT_RECEIPT type, location 201, workstation 1 and a createDate. I still need to add that job file.